The adapter and the view-binding classes look up child views through a helper called `O0`. The name says nothing about what it does, so anyone reading or changing these null-checked lookups has to trace it first. The call sites should read clearly, and the behaviour should stay exactly as it is.

In `onCreateViewHolder`, the adapter inflates the item layout and finds `tvFatherName` through `androidx.datastore.preferences.b_2.O0(inflate, R.id.tvFatherName)`. If the result is null, it fails at once, naming the resource. The binding classes use the same helper inside their `missingId` blocks. Each one sets `id`, calls `O0`, and breaks when the view is missing. From its use, the helper takes a root view and an id and returns a matching child or null. The name `O0` hides that, and the unclear name is the whole problem here.

I am renaming the helper itself to `findChildViewById`, so every caller reads the same way. The other option is a thin wrapper around `O0`, but that would leave two names for one behaviour. Only the name changes, so the casts, the null checks and the `missingId` break-and-report logic stay as they are. The helper's declaration in `b_2` needs the rename too. Every remaining caller in other files, including those that call it through the short `b_2` import, also needs updating, or compilation fails. A test should still inflate a layout that lacks the id and confirm the same missing-view failure, and it should confirm a normal layout still binds.